The login flow in LoginRepository no longer matches the user model. It still reads and writes a `guess` field on the parsed `UserInfo2`, but the guest flag is now exposed as `isGuess`. Login should build again. It should still record whether the account is a guest and use that flag, as before, for the area-setup prompt and the loading state.

After a successful login, the repository parses the user JSON through `UserInfo2`. When `uid` is nonzero, it copies `json.optInt("isGuess")` onto the user object. It then checks that value twice. First, a value of 0 means a non-guest, and in that case it reads `needSetArea` and `isFirstLogin` to decide on area setup. Second, `loadingFlow.value` is set to whether the value equals 0. Every one of these accesses goes through `userInfo.guess`. That name no longer fits the model, which probably exposes the property as `isGuess` now, in line with the JSON key.

The fix is to rename those three accesses to `isGuess` and leave the logic as it is. Adding a `guess` alias to the model would only keep two names for one flag, so I won't do that. I will check for other readers of `guess` elsewhere in the project. A test should confirm two things: a response with `isGuess` 0 still reaches the area-setup check and sets `loadingFlow` to true, and a guest response (`isGuess` nonzero) skips that check and sets `loadingFlow` to false.